When a meeting join request is abandoned before the server answers (the user backs out or the request is cancelled), the server may still complete the join. The app then drops the answer silently, which leaves a ghost attendee sitting in the meeting that nobody controls. A join that nobody waits for any more should not leave its attendee in the meeting.

Today `request` registers an id in `pending`, runs the service call on the executor and posts the result to the main handler. There it calls `answer` only if `pending.remove(id)` succeeds. If the id has already been removed, probably by a cancel path, the response is simply discarded. For most calls that is fine. For `joinMeeting`, though, the server has already created an attendee, and discarding the response leaves that attendee in the room. I want the cancelled branch to do something instead of nothing.

The smallest general fix is a second callback on `request`, invoked with the response when the request turns out to be no longer pending. Its default is a no-op, so every other caller stays as it is. In `joinMeeting` that callback calls `leaveMeeting` with the `meetingId` and the attendee id from `response.data?.info?.attendeeInfo`. It only does this when data is present, because a failed or erroring join created nothing to undo. I prefer this to special-casing join inside `request`, because the generic helper shouldn't know about attendees.

I still need to check how `leaveMeeting` behaves when nothing awaits it. A test should cancel a join before it completes and assert the attendee is not left in the meeting.